Tapping the map icon on the in-store home, or on the in-store page reached through nt 74, opens the map, but the sheet that should list nearby shops never shows. Users see the map with no list, so they cannot pick a nearby shop and open its detail. The map should show its sheet of nearby shops from the server, and tapping a listed shop should open that shop's detail page, the same as a shop row on the in-store home. This should work from both entry points and be covered by the in-store jobs test.

In InstoreSerchShopMapFragment, setup gives binding.myHeadBg a background drawable, calls setLocationBottom(true), and then sets binding.bottomSheet to GONE. The slide callback also sets bottomSheet to GONE in both branches: when the offset is at or above 0.9, and below it. Nothing I know of makes the sheet visible again, so its list of nearby shops never appears, from either entry point. The code around those calls probably meant to hide the header background. It sets myHeadBg's background just before the hiding call, and the callback's comment is about hiding controls, not the sheet itself.

I could make the sheet visible again somewhere else, or simply delete the three hiding calls. Either way, myHeadBg would stay visible at setup, which the surrounding code seems to avoid. Pointing the three calls at myHeadBg instead fixes the sheet and still keeps the header background hidden. The rest of the callback stays as it is. At 0.9 and above it hides mapTitleLy and location. Below that it shows them again. It keeps bootHead transparent in both branches. Both branches hiding myHeadBg looks deliberate rather than a new bug, but I still need to check that nothing else depends on the sheet being GONE.

The test needs to pin down the user-visible path, not the view flags. On the in-store home (nt 180), clicking R.id.iv_instore_map and settling should land on PeldaLinSearchShopActivity, which probably hosts this fragment. Tapping 宝庆火锅城 there should open PeldaLinShopDetailActivity, which proves the sheet is shown and its rows respond.

For the second entry point, I'll start the nt 74 page through JumpHelper.jumpTo with "74" and "801". I'll launch the next started activity, click its map icon, and assert that the settled screen text contains 宝庆火锅城. That needs imports for PeldaLinSearchShopActivity and jump.JumpHelper, plus an update to the PD-1 class comment so it describes the map, its sheet and the nt 74 case.